The shared base class for field-walking visitors carries the unclear name FieldVisitor2. The name says nothing about what the class does and suggests a leftover second version. Give it a descriptive name that reflects how it walks and matches fields, and update every subclass and static caller.

Today ReferenceCollector and its nested BookmarkPageIndex both extend FieldVisitor2. So do many other visitors: TocCollector, the IndexEntryTree Builder, the FieldUpdater inner visitors and the FieldResultResolver scanners. Callers such as Range, MailMerge, FieldToc, FieldRef and the unlinkers use its static helpers collectAllFields, collectFields and collectFieldsInRange. The "2" suffix hides the class's purpose, which is visiting nodes and matching fields by type or range. I'll rename it to FieldMatchingVisitor. I'm not adding a thin alias subclass, because that keeps the confusing name alive and splits usages.

This is a pure rename, so behaviour must not change. The constructors, overrides and helper signatures stay as they are, including the boolean flag and the type-number arguments. Every subclass and every static call site in the package has to move in the same step, or compilation breaks. I still need to check any remaining references, such as comments or other modules. The existing field-collection and TOC/mail-merge tests should pass unchanged, and a successful build is the main check.